Toolbar icon tinting calls DrawableCompat through unclear one-letter methods (i and b), which hides what the code does and ties it to an unstable support-library surface. Tinting should use the proper public DrawableCompat calls, with unchanged behaviour: each icon gets its own tinted copy and the nav icon redraws tinted.

Both applyIconTint and updateToolbarNavIcons wrap a drawable with DrawableCompat.i, mutate it, and then tint it with DrawableCompat.b, passing the colour. Those names say nothing and are not the documented compat API, so the code breaks as soon as the library resolves to a real build. Going by the arguments and the comments, i is the wrap step and b applies the tint. So I am replacing them with DrawableCompat.wrap and DrawableCompat.setTint. I am keeping the wrap-then-mutate order so the tint stays on a private copy and does not reach other users of the same resource. In the nav icon path the existing null check and the call to setNavigationIcon stay as they are.

Other files probably call the same one-letter members, and they still need a look so they can be moved over the same way. A test should tint a toolbar's navigation icon and check two things: the icon the toolbar returns carries the tint, and a fresh drawable from the same resource is still untinted.